Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper. The copies differ in timeout, in how far they move the clock each round, and in how they fail. In the player test, a timeout fails with a bare assertion and no message. I want one shared helper that every test uses, with the step and timeout chosen at each call. The player test's waits should keep their current 200 ms step and 5 second limit, and a timeout should say that it timed out.

In the player test, the private `await` loops while `done()` is false and the 5000 ms wall-clock limit has not passed. Each round it sleeps 10 ms, then idles the main looper for 200 ms through `idleFor(200, TimeUnit.MILLISECONDS)`. When the loop ends it calls `assertTrue(done())` with no message. `awaitPlaying` and the play-count check in setup both go through it. The search, home-page and view-model tests each carry their own version of this loop with different numbers. That is why a shared helper in the `host` package makes sense, with `stepMillis` and `timeoutMillis` as parameters.

For this file I call `pumpUntil(stepMillis = 200, timeoutMillis = 5000)` in both places, so the clock step and the limit stay as they are. The shared loop sleeps 10 ms and idles for `Duration.ofMillis(stepMillis)`, matching the old rhythm. One behaviour changes: it checks the deadline inside the loop and asserts "timed out", where the old code did a final `done()` check after the deadline. A condition that turns true just at the deadline is still caught, because `done()` is evaluated before the deadline assertion on each round. The failure message gets clearer.

Once `await` goes, the `TimeUnit` import is unused and can be dropped. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in this file before touching their imports. There is no new behaviour to pin down. The existing tests should pass unchanged, and a stuck wait should now fail with "timed out" within about 5 seconds.